The room-type slot controller still uses an opaque subject type for its selection stream, the base class's old item-subject field with its cryptic read call, and the defaulting variant of the basket copy helper. The selection base classes and sibling presenters (breakfast step, room guest) have moved to readable names and types, so this controller needs to follow to build and to read consistently. Behaviour must stay the same: confirming a room still writes that slot in the basket and refreshes prices, and restoring a slot still reselects its room.

Today `confirmSelection` reads the chosen room by casting `itemSubject.d()` to an `ItemSelection` and taking `selectedItem`. When the room is non-null, it replaces list position `slotIndex - 1` in the basket's rooms, stores a copy made through `RoomTypeSelection.copy$default(selection, rooms, null, false, 126)`, and then calls `refreshPrices$default`. The restore path pushes a new `ItemSelection(room, room)` into `itemSubject` and returns an `ItemSelection2`. Otherwise it logs and falls back. `selectionSubject` is an `Xc.d_2`. The sibling presenters now read and push through a `selection` field, and `RoomGuestPresenter` uses `ResponseSubject`, so this file is the one left on the old names.

The work is a rename, not a redesign. I switch `selectionSubject` to `ResponseSubject`, read the current value with `selection.getValue()`, push with `selection.onNext`, and call `RoomTypeSelection.copy` with the same arguments, including the `126` mask. `isRestorable` keeps returning true, but I drop its `@Override`, because the base probably no longer declares that method. The breakfast presenter's `allowsDeselect` has lost its annotation in the same way. I need to check that `copy` really keeps the defaulting behaviour the `126` mask relies on. If it doesn't, the stored basket could silently change. I also need a look at whether anything still calls `isRestorable` through the base type.

I leave the existing hazards alone. A `slotIndex` of 0, or one above the room count, still throws `IndexOutOfBoundsException`, and the null-room restore path still logs through `MigrationHelper.logError`. A test should pin down several things. Confirming with slot 2 replaces list index 1 and triggers a price refresh. Confirming with a null selected item leaves the basket untouched. Restoring a slot that has a room emits an `ItemSelection` on `selection` and returns an `ItemSelection2` for that room.